JSONP responses currently copy the jsonpCallback parameter into the output exactly as given. Plain-text bodies that contain quotes, backslashes or line breaks also produce broken script. Only a real JavaScript function name should be treated as a callback; any other value should get the normal response. Plain-text payloads must come back as a well-formed string argument.

Today DomainFilter enters the JSONP path whenever jsonpCallback is non-blank. It buffers the output through CachedResponseWrapper and then builds the body from that parameter. For a content type starting with text/plain it writes callback('data'), and for anything else callback(data). Nothing checks what the callback value contains, so any characters a caller supplies land in front of the payload. The text/plain branch puts raw data between single quotes. An apostrophe or newline in the text therefore ends the string early and the script fails to parse.

I'll gate the JSONP path on the callback matching letters, digits, underscore, dollar and dot. Dotted names like ns.handler still work. I could answer with an error status for a bad name, but falling back to the ordinary, unwrapped response is less disruptive for callers. It also needs no new error handling in the filter. For the text branch, escaping with StringEscapeUtils.escapeJavaScript handles quotes, backslashes and control characters. It also turns non-ASCII into \u escapes, which is still valid JavaScript. The JSON branch stays as it is, since that data is already a literal. Tests should check two things. A callback containing parentheses or spaces should yield the unwrapped body. Text with an apostrophe and a newline should yield a parseable call.